Each Robolectric test class that presses a dialog button has its own private copy of the same helper: click the button, then idle the main looper. MapaTest and ListsTest both carry one. ListsTest also builds a small PNG inline, though EventsTest already has a helper that does the same thing. This duplication should be folded into shared test utilities, so that a future change to how button presses are simulated happens in one place.

MapaTest has a private static press(AlertDialog, int). It calls getButton(button).performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(), so that whatever the click posts actually runs before the assertions. ListsTest holds a byte-for-byte copy of it. The tests already share a package-private final class Ui, which holds await and a screenshot helper. That is the natural home for press, and I give it a short doc comment saying it presses the button and runs what it posts. I could have pushed press into some base test class instead. But these tests have no shared superclass, and Ui is already how they share code, so a static helper there is the lighter choice.

In MapaTest I drop the private method and switch its three call sites to Ui.press: the filter positive button, the "Datos" neutral button, and the negative directions button. The behaviour stays exactly the same, since it is the same two calls. ListsTest gets the same treatment. Its inline ByteArrayOutputStream and Bitmap PNG setup goes away in favour of EventsTest.png(40, 20). For that I widen png from private to package-private. After that, the Bitmap and ByteArrayOutputStream imports in ListsTest have no users, and I remove them. There is no new test to write. The existing assertions after each press already pin down that the looper is drained before checking.